The chat and live-class code relies on types with numbered, meaningless names: ApiResponse2 for the result handed to every request callback, IntHolder3 for the event that ChatManager.postPageEvent posts, and AccountManager3 for the permission lookup. Readers cannot tell what these are or how they differ from similarly named siblings, which makes callback code and event subscriptions hard to follow. They should carry descriptive names across the codebase, with every caller updated and no change in behaviour.

ChatManager passes ApiResponse2 into the onModelResult and onDataBack callbacks it wraps in fetchRoom, fetchRoomDetail and updateRoomName, and postPageEvent builds an IntHolder3, writes the page into its value field and posts it through EventUtils. The numbered names say nothing about purpose: ApiResponse2 is really the outcome of a request, with a code field that callers test against 0, and IntHolder3 is a specific event type. I am giving the request result type and the event class clear names, and in the presenters replacing AccountManager3 with the account manager that has a descriptive name.

This is a pure rename, so the logic around it must stay exactly as it is. fetchRoom still replaces the room and cache only when rt.code is 0 and the entity is non-null, and it calls the caller's callback either way. fetchRoomDetail still tells the caller first and merges only the name afterwards. updateRoomName still forwards the result unchanged. I am choosing a rename over adding aliases or wrapper subclasses because keeping the old names alive would leave two names for the same thing, which is the confusion I want to remove.

Other code has to move together. Every ServiceDataRequester and Callbacks callback implementation needs its new parameter type, for example in LiveClassPresenter, LessonChatPresenter and WeLiveRoomPresenter. Subscribers to the posted event must now listen for the new class, or they will silently stop receiving page updates; I still need to search for those. A test should check that postPageEvent delivers an event carrying the given value to a subscriber, and that the fetchRoom success and failure paths behave as before.